The filter match screen no longer compiles now that the shared list adapter's empty-view settings are Kotlin properties rather than Java-style setter methods. It needs to build again and keep its current behaviour: a coloured empty view whenever no leagues match the filter.

Right now the fragment builds a FilterLeagueAdapter and then calls setEmptyViewEnable(true) and setEmptyView(mEmptyView!!) on it. Later, in the observer, when the league list comes back empty it calls submitList(null) and then setEmptyView(mEmptyView) again. The adapter's base class probably declares the empty view and its enable flag as Kotlin properties now. Kotlin code cannot call a Kotlin property's accessors by their setter names, so both call sites break. The same migration is probably why other screens need edits too: list casts to MutableList, an explicit object for EmptySpanClickListener, and a bottomType property.

I could add setter-style wrapper functions to the adapter, but that only keeps an old API alive. Assigning isEmptyViewEnable and emptyView directly is the idiomatic fix, and other screens use the same pattern. One thing still needs a look: in the observer, mEmptyView is passed without !!, so the emptyView property must accept a nullable view. I keep !! at setup, and I keep the order of enabling first, then setting the view, then attaching the adapter. A test should check that a filter with no matching leagues shows the empty view with the lib_bg_9 background, and that a non-empty list shows rows instead.